When a web page opens a confirm dialog through the JS bridge, tapping cancel calls the same JS confirm callback as tapping confirm. The page therefore treats a cancel as a confirmation. Cancel should close the dialog without answering the page. This should hold in both the X5 and the standard web view fragments.

In the X5 fragment, the anonymous CommonDialog.OnDialogClickListener calls callJsConfirm() from onCancel as well as from the confirm path. A comment there even notes that the page cannot tell which button was pressed. So a user who backs out of a confirm prompt still triggers whatever the page does on confirm. The fix is to make onCancel do nothing, so the dialog just closes, and to update the comment.

I could add a separate cancel callback to the page, but the page may not know one and nothing is there to call. Leaving cancel silent is the smallest change that stops the false confirm. The standard web view fragment has the same bug in ConfirmDialogClickListener.onCancel, which calls fragment.callConfirmJs(), so it needs the same fix and its comments updated to match. It still needs a look whether any page waits for a reply after cancel and would hang. A test should check that cancel never invokes the confirm callback and that confirm still does.